In SessionData.isUserLogged, the second user fetched from AppSession is called user2 and its flag user2Registered. The name says nothing about where that user comes from, so the method is hard to read. Rename both so the source is clear, without changing what the method returns.

isUserLogged reads two users. One comes from getUser(). The other is an es.braratra.android.project.model.appconfig.UserBO taken from AppSessionKt.getUser(AppSession.INSTANCE). The method sets a flag for each user that is non-null and registered, and returns true if either flag is set. The logic is fine. The problem is the naming: user2 and user2Registered give no hint that this is the AppSession user rather than a second copy of the same user. A reader has to trace the call to see the difference.

I'll rename them to appSessionUser and appSessionUserRegistered. I'm not folding the method into one boolean expression, because keeping the structure makes the change a pure rename and easy to review. Both variables are locals, so nothing outside the method needs to change. The null checks stay as they are. A test should confirm that the method returns true when only one of the two users is registered, and false when neither is registered or both are null.